Several Robolectric test classes each switch Adobe debug logging on and off themselves, so the setup is duplicated across them, and any new test that checks logged Adobe tracking must remember to do the same. Adobe logging of what it tracks should simply be on for every test.

Right now BridgeCallsTest and LobbyTest each have a @Before that calls Config.setDebugLogging(true) and an @After that turns it back off. UnitySessionTest is inconsistent: it enables logging inline inside readyTrackGalleryTilePublishAndClose and disables it in its own tearDown. BridgeCallsTest's logged(tag, text) helper probably depends on these Adobe log lines being present. The scattering exists because nothing shared has owned this setting.

Every one of these classes already uses TestApp.rule(), and TestApp.setUp() already quiets Google Analytics and AppCenter. That makes it the natural home for Config.setDebugLogging(true), rather than a base class or yet another per-class hook. I am not resetting logging to false afterwards. Each test wants it on, and setUp runs again for the next one. Once that is in place, I drop the per-class setUp/tearDown methods, the inline call, and the now-unused Config, Before and After imports. The existing assertions on logged output should keep passing without any further change.